Submitting an availability search builds its next UI state through helpers whose names are unclear and no longer line up with the state class's copy helper or the app's date helper. I want the submit path to fill in the date's available start times and the "all selected" step consistently with the rest of the booking search screen.

Today the submit coroutine loops on a compare-and-set against the state flow. Each pass builds a fresh MultiAvailability from the pending search, then calls MultiAvailabilityUIState.copy$default with mask 148. That mask keeps categories, timeIndexSelected and error. It replaces isLoading (true), selectState (AllSelected), availableTimes (from the unclear gh.i_2.g0(date)), multiAvailability and the preselected flag (true). The copy helper is now called copy, and the view model's setQuery and setDate already go through it, and setDate also goes through KotlinRuntime.parseDate. So I switch this call to copy, take the times from KotlinRuntime.parseDate, and use AllSelected2 for the step. I keep the same mask and arguments.

parseDate gives half-hour slots from 17:00 to 23:30. For today it keeps only the slots after the current time, so a late submit can get an empty list. A date that isn't "yyyy-MM-dd" makes LocalDate.parse throw inside the update loop. The old AllSelected import probably becomes unused and needs a look. A test should pin that after a submit the state has loading set, the AllSelected2 step, the availableTimes from parseDate, and the new MultiAvailability, and that categories and error are unchanged.